The custom edit view no longer lines up with the shared common utility library. It still calls several text helpers under different names: one for strings, one for arbitrary values, and one for registering a text-change callback. It uses a static shape helper for its rounded background, and it gets its default pixel sizes from a helper with an unclear name. The library now offers one text-setting entry point and receiver-style background helpers, so the view should use those and a standard dp-to-px conversion. Defaults, the character counter, the background and input handling must stay the same.

Right now the init block of MyEditView reads its styled attributes and falls back on pixel defaults from y_2.a(12f), y_2.a(14f) and y_2.a(8f) for hint size, input text size and layout radius. I can't tell from the name what y_2.a does beyond returning a pixel value for a dp-like float. The rest of the setup runs through TextViewUtil in a few different ways. setTextString fills the input and the counter, setTextValue takes an Any? in setEtText, and addTextChangedCallback hooks the text watcher. The rounded background goes through ZLExtUtils.setRelativeSolidColorRadius with an Int radius.

The reason for the work is that the common library has settled on fewer, uniform names. TextViewUtil.setText covers both strings and arbitrary values, addTextChangeAction registers the change callback, and the background helpers are now extension functions on the layout types. The sibling views MyEditView2, MyEditView3 and MyEditView5 are moving the same way, and each uses the linear, constraint or relative variant that matches its container. If this file keeps the old names it drifts from the others and will probably stop compiling once the old entry points are gone.

I want a straight rename with as little behaviour change as possible, not a wrapper that keeps the old names alive. The dp defaults go to SizeUtils.dp2px, which says what it means. I should still check that it gives the same pixels as y_2.a did, because otherwise views without explicit sizes would change size. The background call becomes binding.mRadiusLayout.setRelativeSolidColorRadius(layoutColor, layoutRadius.toFloat()). The extension takes a Float radius, so the Int from getDimensionPixelOffset is converted explicitly. It stays the relative variant because mRadiusLayout is the relative container here. applyStyle is already called on mEtInput, but it now needs an explicit import from com.base.common.util, along with the new extension.

A few edge cases matter. setEtText passes Any?, so the unified setText has to accept null and non-string values the way setTextValue did. I still need to check its null handling instead of assuming it. The counter text in the text-change callback is built from etStr's length, and the separate counter path uses the stored text field, trimmed, so stored "ab " with limit 50 shows "2/50". I leave both of those as they are and only swap the setter. layoutColor is read with getResourceId, not getColor. I need to confirm the new extension expects a resource id in that position, as the old static helper probably did, or the background colour will come out wrong.

Beyond this file, the import lines for ZLExtUtils and y_2 go away. Any other callers of setTextString, setTextValue, setTextAny or addTextChangedCallback elsewhere in the project need the same pass. The siblings are already being handled. I should search for any other remaining ones before the old helpers are dropped.

A test should pin down the defaults when no attributes are given: hint size, input size and layout radius should equal dp2px of 12, 14 and 8. It should check that typing updates the counter to the current length over maxLength and fires textChangeListener with the same string. It should check that the stored-text counter still trims, so "ab " gives "2/50". It should check that setEtText with null or a number doesn't crash and shows the expected text. Finally, it should check that mRadiusLayout ends up with a background drawable that has the configured colour and corner radius.